MultiSpinnerAdapter looks up its row views through an unclear single-letter ButterKnife call, ButterKnife.a. The view lookups in its header and checkable rows should use ButterKnife's named, documented lookup call so the adapter is readable and builds against the library's real API.

In getView, MultiSpinnerAdapter inflates either item_multi_spinner_header or item_multi_spinner, depending on the row type. It then fetches tv_spinner_title, or tv_spinner_text and cb_spinner, through ButterKnife.a(convertView, id). That name is unclear and is not ButterKnife's public static view finder. The intended call is ButterKnife.findById(view, id). Its argument order is the same, so each call site only needs the method name changed. The casts to TextView and CheckBox, the setText and setChecked calls, and the convertView reuse stay as they are. I could move the adapter to a ViewHolder with @BindView, but that would alter its recycling behaviour, so I'm not taking that route.

Other classes use the same odd naming. ButterKnife.a(this) should become bind(this), and the @BindView annotations have no ids. Those need fixing alongside this file. A test should render one header row and one checkable row, then check that the title text, the label, and the checkbox state all come through.